The shake screen's activity class has several misspelled or misleading member names: a message constant spelled CLOSE_DIALG, a spin method called startRoate, popup builders named InitPopActivity, InitPop and merChatGolds, and a cart method called senGoodsId. These names don't say what the code does, break Java naming conventions, and are echoed in comments, so reading and searching the code is harder than it should be. Please give them accurate, conventionally cased names and update every reference and comment that mentions them. Behaviour must stay exactly the same.

This class drives the shake flow. A shake sets isSpinning and isFetching, calls getDataShake to fetch in the background, and starts the spin animation. When the result arrives, the handler chooses a popup based on the shake result. That can be a gift, a slide-picture activity popup, a seckill or plain goods popup when getCoinNum() is -1 (chosen by getIsXianShi), or otherwise a coin popup. The fetch thread always posts the close-dialog message in its finally block, and a button in the goods popup starts a thread that adds the item to the cart for a logged-in user. All of that logic is fine. The trouble is the names. CLOSE_DIALG and startRoate are typos. InitPop and InitPopActivity begin with a capital letter and don't say which popup they build. merChatGolds is unclear and is in fact the coin popup builder. senGoodsId describes a send-an-id detail instead of what the method does for the user, which is adding the goods to the cart.

I want names that match what each member does. The typos get the obvious fixes, CLOSE_DIALOG and startRotate. For the popup builders I'll use one pattern so they read as a family: initActivityPopup for the slide-picture popup, initGoodsPopup for the non-seckill goods popup, and initCoinPopup for the coin panel. The cart method becomes addGoodsToCart. I considered keeping the old names and just adding Javadoc, but that leaves the typos in every call site and search. I also considered renaming the sibling methods initShakeGift and initSeckilling so the whole set lines up. They are already camelCase and descriptive, so they stay as they are.

Every reference has to change in the same step. startRoate is called from the shake handler. The three popup builders are called from the result branch in the handler. CLOSE_DIALG appears in its declaration, in the finally block of the fetch thread, and as a case label. senGoodsId is called from the add-to-cart click listener. Comments name these members too, and stale names in comments are exactly the confusion I'm removing. That covers the note about the spin-end callback in startRotate, the finally-block comment, the SHOW_DIALOG comment about keeping only the latest dialog for close, the isCoinPanelExpanded note that says the coin builder resets it, and the isCoinPopupOpen note that it must be set before the coin builder.

The values don't change. CLOSE_DIALOG keeps the value 6, so message routing in the handler is unaffected. The ordering the comments describe stays the same. isCoinPopupOpen is still set before initCoinPopup runs, and the isFetching/isSpinning handoff under the lock is untouched.

The risk is anything outside this class that calls the public methods by their old names, such as a layout onClick attribute, reflection, or another class. The method names are public, so I still need a project-wide search for startRoate, InitPop, InitPopActivity, merChatGolds and senGoodsId, including XML resources, before I'm confident nothing else breaks. If any of them turn up, those references get updated too. Because the constant is private, it cannot leak outside the class.

For verification, the main check is that the project compiles with no leftover references. A behavioural test should confirm that a shake still shows the loading dialog, that the dialog is dismissed through the close-dialog message on both the success and error paths, that each result type opens the same popup as before, and that the add-to-cart button still posts to the cart for a logged-in user while sending a logged-out user to the login screen with shake detection stopped.